The number-group-buy screen has several display and stability problems. The title bar's back icon and background look wrong while scrolling over the banner: the gray back icon barely fades, and after scrolling back to the top the bar can keep a leftover tint or a faded icon. The "再减¥" head-discount label stays hidden for good once a zero discount has hidden it, even when a later purchase count or detail has a real discount. Tapping the join or start-group buttons before the group detail has loaded can crash the screen. All three should behave correctly.

In the scroll handler, while y is inside the banner range, the code works out an `alpha` that is used as a 0–255 colour component (`255 - (int) alpha`) for both `flTitle` and `viewTitleLine`. The same value is then passed straight to `ivBackGray.setAlpha`, which takes a float between 0 and 1. So anything above 1 leaves the icon fully opaque and the fade never happens. The fix is to scale it, `alpha / 255`. `alpha` is probably a float already, so this is not integer division, but I should check its declaration. The `y <= 20` branch only hides the divider and swaps which back icon is visible. It never resets the title background or the gray icon's alpha, so a fast fling back to the top leaves whatever values the last banner-range frame set. I'll have that branch set a fully transparent background and alpha 1.0f, so the top state is fixed no matter how the user got there.

For the discount label, the else branch sets `tvDiscount` to GONE but the positive branch never sets it back to VISIBLE. Once the view is hidden, it stays hidden even when this code runs again with a positive `getHeadDiscountAmount()`. Setting VISIBLE next to the text is the small, direct fix.

In the click handlers, both the join path after the login check and the start-group path after the network check read `groupDetail` without a guard. If the detail request hasn't returned, or it failed, that throws a null pointer exception. Disabling the buttons until the load finishes would also work, but it touches more state. Bailing out quietly when `groupDetail` is null keeps the change local. The network toast still shows first, and the login check still runs before the guard.

Tests should cover these cases. At scroll y ≤ 20 the title background is transparent and the gray icon alpha is 1. Inside the banner range the icon alpha stays in [0,1] and follows the background. The discount label becomes visible again when a positive discount follows a zero one. Tapping either button with a null `groupDetail` does not crash.